Calling resetThunderEngine while inside a channel silently drops the user out of it. The old engine stays joined and is thrown away, and the new engine never joins, so in-room calls such as sendUserAppMsgData fail until the app leaves and rejoins. A reset should be invisible to the room. The old engine should leave cleanly with mic and video stopped. The new one should rejoin the same channel as the same uid, still publishing the same audio. For a live room, the token, scene, video mode and room kind should carry over. Reset outside a room should behave as it does now.

Right now resetThunderEngine stops multi-video and unhooks the event handler and the media extra-info callback from the old engine. Then it builds a fresh engine and does nothing about the channel. The old engine is still in the room and is dropped, and the new engine has no room, which is why a send after reset fails. I want it so that when a channel is set, the old engine has its local audio and video streams stopped and leaves the room, and the new engine joins again with myUid. The audio publish state should stay as it was, so the same sources are published.

Live rooms are the harder case. joinLiveRoom passes the token straight into MediaRoom.join and only pushes the scene id to the engine, so nothing is kept for a rejoin. I'll store the token and scene id on the impl. updateToken should refresh the stored token while a room exists, and setSceneId should record the scene. The join body then becomes a helper that both joinLiveRoom and the reset path can call. MediaRoom registers its engine handler in init and holds its engine, so I'd rather destroy the old room and build a new one on the new engine than try to swap engines inside it. The new room picks up roomKind and isVideoMode from the impl as usual. The existing log test has to expect the leave and rejoin lines instead of a second send failure.

The test should cover a plain room first. After reset the join succeeds, the user is in the room with audio publishing still on, the new engine holds the room as uid 42, and the old engine has no room with audio and video stopped. A send then returns OK, and exitChannel leaves the new engine and stops its audio. Then a live room joined with a token and scene 5, mode 1 and video mode on. After reset the new engine should hold the channel, uid, token and scene, the old engine should have left, and the impl's MediaRoom should use the new engine, keep video mode, and still run the LunMic radio strategy.